The pay-details parameters type now exposes its values through accessor methods rather than properties, so the checkout dialog no longer builds. It needs to build again, and purchase events must still report the same game order id and product id.

The checkout dialog reads `gameOrderId` and `productId` off `payDetailsParams` as properties in two places. One is the `XDGPurchaseEventParametersBean` built when a pay channel is chosen. The other is the `ADPurchaseEventParamsBean` built in `getPayTask`. The parameters type probably now offers only getter functions, which Kotlin won't reach with property syntax here. That would explain why other callers such as the CN scan-QR check-pay params also switch to `getRoleId()`, `getGameOrderId()`, `getExt()` and the like.

I'll call `getGameOrderId()` and `getProductId()` and keep the `?.` safe calls. That way a null `payDetailsParams` still passes null ids into the event beans, as it does today. I'm not adding property wrappers on the params type, because the other callers are already moving to the accessors. Sale price, currency and the "1" argument stay as they are. A test should check that both event beans get exactly the order id and product id from the supplied params, and null when the params are absent.